The dial image picker in Dials is configured through unclear, non-descriptive names such as a_2.a_3, h(), i(), e() and k(), and it compares the result code against a bare 64. Nobody can tell what the picker does without guessing. I want it written against the image picker library's readable public API, with the behaviour unchanged.

Right now the click handler in Dials gets a builder from com.github.dhaval2404.imagepicker.a_2.a.a(Dials.this) and then calls h(), i(), e(512), k(512,512) and m(). The comment says this launches the picker with the dial settings, and onActivityResult checks resultCode == 64 for the error case. None of these names shows intent, so I map them onto the library's ImagePicker API. That means ImagePicker.with to get a Builder, then cropSquare, galleryOnly, compress(512), maxResultSize(512,512) and start. The 64 becomes ImagePicker.RESULT_ERROR. The 512 values stay as they are, and the comment contrasting them with 2048 for backgrounds stays true.

BackImages uses the same pattern, so I convert it in the same way, with crop(2.0F,4.0F), compress(2048) and maxResultSize(800,1600). That keeps the two screens consistent. I still need to confirm that RESULT_ERROR really equals 64, or the error toast changes behaviour. I also need to check that the library dependency exposes these public methods. A check should confirm that picking an image still returns through onActivityResult and that a picker error still shows "Error occurred".